The enhanced-card video binder still works against the old mixin-based card model (ComponentDetail.Card.EnhancedCardMixin). The card models now live in the sealed Card2 hierarchy, and the sibling stacked binders are moving to it. This binder needs to move too. Enhanced cards from the new model should render with their inline video player and produce the same click and player actions as before. Behaviour must not change: tap-to-play, autoplay, thumbnail, the fixed player settings and the aspect ratio should all carry over. Otherwise this binder blocks retiring the old card types.

Today VideoComposeEnhancedStackedComponentBinder extends VideoComposePlayerComponentBinder with the type parameter EnhancedCardMixin. Every player property is an extension override on that mixin type. playInlineOnCardClick reads tapToPlayInline and autoPlay reads autoplay. thumbnailUrl reads thumbnail?.url, and videoPlayerAspectRatio reads cardStyle.aspectRatio inside a composable getter. The rest are constants: no edge-to-edge, no ad, persistent controls, and no story id, byline or zoom. RenderVideoPlayer converts the aspect ratio with VideoParamsUtils.getAspectRatioValue and then calls StackedPrismPlayer.renderPlayer. RenderComponentData and buildCardAction both hand off to an EnhancedStackedComponentBinder.

What forces the move is that the card model now lives under Card2.CardVariant. RegularStackedComponentBinder2 already uses CardVariant.RegularCard. The shared helpers are changing with it: VideoParamsUtils.getAspectRatioValue becomes an extension function getAspectRatioValue() on AspectRatio, imported from com.evtetec.prism.cards.compose.ui.video. So this binder has to switch its type parameter to Card2.CardVariant.EnhancedCard and use the new helper form. Otherwise it will not compile against the renderer it delegates to.

The most direct approach is a type swap. The binder changes its generic argument, every extension override gets the new receiver, and the ComponentData signatures follow. The property bodies stay the same wherever EnhancedCard exposes the same names: tapToPlayInline, autoplay, thumbnail and cardStyle. I still need to check those names on EnhancedCard. One difference I expect is that on the new enhanced card, cardStyle gives the aspect ratio through a call, aspectRatio(), not a property. So the getter becomes cardStyle.aspectRatio(). The override's declared type stays AspectRatio and non-null. That means I don't need the Square fallback that the regular binder applies to its nullable value. If aspectRatio() could return null, the override type would not fit, and I'd need to revisit this. I could keep a local wrapper around the old static helper, but the shared code is moving to the extension form. Mirroring it keeps the call sites the same across binders and avoids a second conversion path.

Edge cases are few because most overrides are constants. The ones that read data need care. thumbnailUrl must still come out null when the thumbnail is missing. The aspect ratio must convert to the same numeric value for each ratio kind as VideoParamsUtils did, so existing layouts don't shift. videoPlayerAspectRatio must stay a @Composable getter, since the base class reads it in composition.

Several other places have to line up. The type bound on VideoComposePlayerComponentBinder needs a look to confirm that EnhancedCard satisfies it. EnhancedStackedComponentBinder's renderEnhancedStackedComponent and buildCardEvent must accept ComponentData<EnhancedCard>. This file needs an import of the getAspectRatioValue extension if it isn't already reachable. I'll also search for other callers of buildCardAction and other places that build this binder, and update whatever still passes the mixin type. The LaunchedEffect that forwards player actions should need no change, because it only relies on buildCardAction.

For tests, I'd build an EnhancedCard with known tapToPlayInline, autoplay and thumbnail values. Then I'd assert that the overrides report them, and that thumbnailUrl is null when the thumbnail is absent. Another test should pin the constants: edgeToEdgeVideo false, noAd true, persistentControls true, and storyId, byline and zoomAndScale all empty or false. A compose test should check that the player gets the numeric ratio from cardStyle.aspectRatio().getAspectRatioValue(). Finally, buildCardAction should return the same action as the renderer's buildCardEvent for the same card, so player events and card clicks stay indistinguishable.